In the tests-and-exams parser, the per-row object built inside the loop has the same name as the field that is returned, so the loop's local hides the field. A comment has to explain this, and the list is set through an explicit `this.` qualifier. This makes it hard to tell which object gets each value and which one is returned. I want each row object and the returned object to have clearly different names, so the code reads plainly. Parsing behaviour must stay exactly as it is. The questionnaire and update-status parsers need the same kind of naming cleanup.

Right now the parse loop declares a local `TestsModel testsModel` for each JSON row. It fills that local from Title, Type, TestDate, TestTime, Syllabus, CreatedBy and CreatedDate, then adds it to `models`. The list is set with `this.testsModel.setTestsModelArrayList(models)`, even though that call sits after the loop, where the local no longer hides the field. A comment warns about the shadowing and explains that each row gets its own instance. The later `testsModel.setMessage("success")` sits outside the loop body, where the local is out of scope, so it already refers to the field. The code works, but only by relying on scope rules that the reader has to check.

I'll rename the loop local to `testModel`, singular for one row, and leave the field name alone, since the field is what the method returns. The `this.` qualifier is already redundant and can go, and once nothing hides the field the comment can shrink to its real point: one instance per row, with the field carrying the list. The danger is a missed reference. Any `testsModel.setX` left inside the loop would still compile, but it would quietly write to the field instead of the row. So every setter and the `models.add` call must move to the new name together. QuestionerParser gets the same treatment, with its local becoming `questionModel`, including the boolean type check and the options and answer-settings setters. UpdateStatusParser's misleading `otpModel` field becomes `updateStatusModel`.

A test should parse a two-element array and check two things. The returned model's list should hold two separate objects, each with its own title and date values. The returned model should carry the "success" message.